Action logging is not thread-safe. When several method flows run at once, the code that reads, inserts into and removes pending entries in the shared ActionLogger maps can interleave. Entries can then be lost, logged twice, or the maps corrupted. Logging should stay consistent under concurrent execution.

In CustomMethodInvoker the logging tail looks up the pending entry in ActionLogger.actionsByFlow[flowId] by index and returns early if none exists. It then sets methodActionDetails, inserts into the flow's methodActionLogs inside methodLogs, and finally removes the entry. These steps form a check, then act, then remove sequence on shared maps with no lock. A second thread can complete the same record between the get and the remove, which breaks the "logged at most once per flow" guarantee stated in the comments. It can also mutate the lists while insertion is under way.

I wrap the whole sequence in synchronized(ActionLogger). The ActionLogger entry points are becoming @Synchronized, and those lock on the same object monitor, so the invokers, the executor and the logger all share one lock. A separate lock per map would not work, because the sequence touches two maps and must be atomic across both. The early return inside the block still releases the monitor. NativeMethodInvoker, ActionExecutor, ApiResultHandler, ParamUtils and SubscriptionCallback get the same treatment. A test should complete the same record from several threads at once and check that there is exactly one log entry and that nothing is left in actionsByFlow.